The share callbacks keep a string in a field called shareUrl and pass it as the second argument to EmoticonUtil.shareEmoticon. Judging from the other share callbacks, that argument is the package name of the app to share to, not a URL. The misleading name makes this code hard to read and invites mistakes, such as passing an image URL where a target package is expected. The name should say what the value is, and it should agree with the sibling callbacks that share through the same helper. Behaviour must not change.

Today ShareLinkCallback takes a String in its constructor, right after fileName, and stores it in a field named shareUrl. It passes that field unchanged as the second argument to EmoticonUtil.shareEmoticon at three call sites. All three build the same jpegFile path by stripping the last four characters of fileName and adding ".jpg". They differ only in the sixth argument, true at the middle site and false at the other two. The last argument is always isLaunchLine. Nothing in this class reads the field as a URL. It only forwards it. In ShareImageCallback, the same argument position is being renamed to packageName, so the value is almost certainly a target package, and shareUrl is simply a wrong name.

I'm renaming the field and the constructor parameter to sharePackage. A type or wrapper would be more than this needs, because the value is opaque here and only forwarded. EmoticonShareCallback has the same shape and gets the identical rename, so the two stay parallel. ShareImageCallback moves to packageName and isLaunchLine at the same time, with its comment and local flag renamed to match. Constructor callers pass arguments by position, so they should compile unchanged. Still, I'll look at where ShareLinkCallback is constructed to confirm the argument there really is a package name. If a URL is being passed, this rename would expose a real bug rather than just fix a label.

There is no behavioural edge case. Argument order, the sixth-argument values and the calls to activity.finish() all stay as they are. A test should check that each path hands shareEmoticon the constructor's string verbatim as its second argument. That covers the success path with the middle site's true flag and the failure path with false. It should also check that the ".jpg" file derived from fileName is unchanged.